The stream users list adapter does not build against the current data binding setup. It inflates and refreshes rows through internal or unclearly named binding calls, and it refers to the kick action button by a name the generated binding no longer has. Rows should inflate and bind through the public data binding API, and the kick button should keep working as it does now.

In `onBindViewHolder`, the adapter sets the user on the binding and then calls `g()`. Its name is unclear, but its place right after `setStreamUser` suggests it is meant to flush pending bindings. It then shows and wires `buttonAction` only in kick mode. `onCreateViewHolder` inflates through `ViewDataBinding.inflateInternal`, which is not meant to be called from app code. The generated binding probably exposes the button as `actionButton`, likely from the id in `item_stream_users`, so every use of the old name has to follow.

I'll call `executePendingBindings()`. It keeps the current behaviour of applying the bound user right away, so a recycled row never shows the previous user for a frame. For inflation I could use the generated static `inflate`, but `DataBindingUtil.inflate` takes the same five arguments. That keeps the cast, the `false` attach flag and the null component unchanged, and it matches the sibling `UserListAdapter`. That adapter and `ModerationFragment` need the same kind of field renames. The kick-mode logic itself stays as it is: the click listener still captures the `user` bound at that time. A test should check that a kick-mode row shows the button with the `stream_kicked_user` text and that a click reports the bound user. It should also check that the button is hidden outside kick mode.